The balance handler only accepts the old user-package balance listener. The client now registers its callbacks through the core listener package, so it cannot hook into balance updates. The handler should take the core `StrengthCallback` and notify it, with no other change in behaviour.

Right now `BalanceHandler` casts the request to `BalanceMessage`. It throws `ListenerMissingException` before touching anything if no listener is set, so the stored balance stays as it was. It then replaces the user's balance in `ServerSession` rather than adding to it, and only afterwards calls `onBalanceUpdated`, so the listener reads the new value. The need is only about the type. The sibling handlers for shutdown, status and Christmas are being moved to callback interfaces under `com.game.core.listener`. This handler still ties callers to `com.game.listener.user.BalanceListener`.

I'll switch the field, the setter parameter and the exception argument to `StrengthCallback`, and call `onStrengthChanged`. Why a balance update maps to a "strength" callback is unclear, but that interface is what the client implements. I'm not keeping an adapter for the old listener. Two of them would blur which interface is registered, and the other handlers aren't doing that either. I'll keep the check-then-set-then-notify order exactly as it is. Every caller of `setListener` with a `BalanceListener` needs updating, and whether the old interface can be deleted still needs a look. Tests should pin four things. With no listener, the exception names `StrengthCallback` and the balance is left alone. The stored balance equals the message value, not a sum. The callback fires once, after the value is stored.